The price holder in the paywall still fits its three price and period labels with an in-house text-fitting helper. The rest of the common module is moving to AndroidX and standard libraries. Price labels should still shrink to fit their boxes using standard AndroidX support, so the module no longer depends on that helper. The layout lookups should fail loudly if a required view is missing.

Today PriceHolder inflates price_holder, looks up tv_price, tv_period_billed and tv_period_total, and calls autosize(). That method hands each TextView to TextFitter.fitText. The comment above the lookups already says the layout must define those three ids or the lookups fail. Other files in this module are moving off the same set of homegrown helpers (ColorCompat, EventDispatcher, ProductInfo) toward AndroidX, EventBus and the Play Billing ProductDetails, so TextFitter should go here too. The natural replacement is TextViewCompat.setAutoSizeTextTypeWithDefaults with AUTO_SIZE_TEXT_TYPE_UNIFORM. It works back to older API levels and needs no extra dependency beyond androidx.core.

One difference is probably worth checking. Platform autosizing needs a bounded width and height on each view. If price_holder.xml sizes these labels with wrap_content, they may not shrink as TextFitter did, so the layout needs a look. I keep autosize() public and unchanged in name because callers may invoke it after text changes.

I also add !! to the findViewById calls, matching the other files, so a missing id fails right at the lookup rather than later. A test should inflate PriceHolder and assert that each label reports the uniform autosize type.